The password login form hosted for third-party account binding does not line up with the callback contract it talks through: the form, the interface and the binding screen each use a different method. The entered credentials should reliably reach the binding screen so binding works.

Today AccountCallback declares only onCallback with a code, JSON payload, URL and token. LoginPwdFragment casts its activity to AccountCallback and calls login with the user name, password, picture captcha and SMS code. BindThirdLoginActivity marks submitCredentials as an override, and that method forwards the credentials to submitBind with an empty SMS-login code. None of these three names match, so the pieces cannot work together. I am settling on loginWithPassword as the single name and making the interface describe what the form actually gathers. I prefer this to keeping the generic onCallback shape, because the fragment only ever has credentials to hand over.

In this class I rename the override and update the class comment that names the method. The forwarding to submitBind stays as it is. Any other activity that hosts LoginPwdFragment probably implements the old method and still needs a look. A test should check that tapping the login button delivers all four values, in order, to the binding screen's submitBind.